In the device management list, firmware rows can show stale or cluttered information. A row with no firmware version still keeps an old "new version" label from a recycled view. During a firmware download, the version labels and the update icon stay visible beside the "updating" text. The rows should look clean and consistent in both cases.

In the adapter's bind logic, an empty `info.firmwareVersion` clears `holder.mVersion` and disables `holder.mImgUpdate`, but `holder.mNewVersion` is left alone. Because RecyclerView holders are reused, that label can keep text from a previously bound device. I'll clear it in the same branch. Resetting it to an empty string fits the way `mVersion` is already handled.

When `info.statusUpdate == STATUS_UPDATE_DOWNLOADING`, the code only sets `mUpdateText` to the updating string. The version texts and update icon stay visible under it. I'll make `mVersion` and `mNewVersion` INVISIBLE so the row keeps its layout space and doesn't jump. The icon goes GONE. Since holders are recycled, the other status branches probably need to set these views back to visible, and that still needs a look. If they don't, a row could stay hidden after its download ends. A test should bind a downloading item and then a non-downloading item to the same holder and check that each view's visibility and text are right.